Several fragments and view holders presize their item lists through the unclear helper `jl.m_2.x0`, so nobody can tell what capacity it returns or what its fallback is. We want these presizing calls to use the standard Kotlin collections helper, so the sizing is readable and the local dependency on that helper goes away.

Today EnquiryListingFragment builds an ArrayList from `m_2.x0(listOfEnquiry)` on both paths. One path replaces the page. The other drops the loading item and then appends. In both, the list is only used for its initial capacity before each EnquiryListResult is wrapped in an EnquiryListItem. The comments in this and the related files say that x0 sizes the new list from the source. That matches what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does: it takes the collection's size when it has one and falls back to 10 otherwise. I swap both calls and replace the `jl.m_2` import with `kotlin.collections.CollectionsKt`. The contents and order of the items stay the same, because the for-each loop is unchanged.

The same swap is needed wherever x0 presizes something: ComplaintDetailsFragment, ComplainSubTypeFragment, TenantPropertyJoinRequestDashboardFragment, Property, the room-options view holders, and the value passed to `d_2.L` in EditRemainingAmountHandler. In RoomOptionsViewHolder the comment that names m_2.x0 also has to be updated. It is still worth checking whether anything else depends on `jl.m_2`. A test should confirm that the enquiry list renders the same items as before, including on the append path.